Event codes are written as bare numbers at each publish site, for example 22447 and 22448 in the backup replica poller. They are hard to read and easy to mistype, and nothing ties them together across pollers and stores. They should be referenced by meaningful shared names instead.

Today BackupReplicaPoller builds its events with the raw integers 22448 for recovery and 22447 for failure. The recovery event goes through msgEventService and the failure event through eventService, and a comment beside the recovery branch explains that split by number. The same pattern of bare codes turns up in SessionTicketPoller, CaExpirationCache, AxionSystemStore and ReplStore. So I want one place in com.fendalio.mc.constants that names every code, and each call site should reference that place.

I'll import EventCodeConstants and use BR_POLLING_RECOVERED and BR_POLLING_FAILURE. Their values must stay exactly 22448 and 22447, or downstream consumers will see different events. Which publisher sends each event does not change, and neither do the messages or the early return after recovery. The comment still cites the numbers, which is fine as documentation, though it could drift later. A test should pin down that each constant equals its former literal, and that each event still reaches the same service.